The find/follow post grid crashes once a user has more posts than there are colours in the staggered placeholder colour array. The colour lookup runs past the array's end. The grid should show any number of posts, with placeholder colours repeating rather than failing.

In the bind method of FindFollowRecyclerAdapter, I read the placeholder colours from the base_staggeredIconRule integer array and index it directly with the adapter position. The comment even admits the array must hold at least as many entries as there are posts. That never holds in general, because the post count comes from data while the colour count is fixed in resources. Any position at or past colors.length throws an index exception and takes the list down.

The simplest fix is to take position modulo colors.length, so the colours cycle and the existing look for the first tiles stays the same. I could grow the array instead, but that only moves the limit. Clamping to the last colour would give long runs of one colour. One edge case remains: an empty resource array would divide by zero. The resource probably always has entries, but that still needs a look. A test should bind a position past the array length and check that it gets the wrapped colour without crashing. I also update the comment to describe the cycling.